In UIUtils, the method that builds and shows an alert dialog names its local variables mBuilder and mDialog. The m prefix is meant for member fields, so these locals read as fields. They should follow the local naming convention for readability, with no change in behaviour.

The method builds an AlertDialog.Builder with the device-default light alert theme and the given description. It adds positive, negative and neutral buttons only when each is non-null, then creates and shows the dialog inside a try/catch that prints any exception. The locals are called mBuilder and mDialog. That Hungarian-style m prefix suggests instance fields, which is misleading in a static-style utility method, and the rest of the class probably doesn't use it for locals.

I'll rename them to builder and dialog everywhere they appear. That is purely cosmetic, so the theme, the null checks, the button titles and listeners, and the exception handling all stay exactly as they are. Both names are scoped to this method, so nothing outside it needs to change. I should still check that no existing local or parameter in the method is already called builder or dialog, because that would clash. A test would only need to confirm that the dialog still shows with whichever buttons are non-null.